Our hand-written Moshi JSON adapters, including the one for LoanHistoryEuNetwork, ask for their delegate adapters with a bare empty annotation set whose element type is left for the compiler to infer. That inference is probably fragile with the current Kotlin compiler and Moshi setup, causing errors or warnings. We want every adapter to state the annotation set's type explicitly, so the module builds cleanly. JSON parsing must not change in any way.

Right now LoanHistoryEuNetworkJsonAdapter builds five delegate adapters: BigDecimal, DateValue, String, ImageNetwork and LoanHistoryEuMeta. Each comes from moshi.adapter(type, emptySet(), name). The middle argument is meant to be a Set<Annotation>, but nothing in the call fixes that element type. Kotlin has to infer it from the Java signature, which takes a wildcard set of annotations. With the `moshi.adapter` overloads available, that inference is probably ambiguous or lands on an unexpected type, so I want the type spelled out rather than left to the compiler. I'll write emptySet<Annotation>() at each call. I prefer that to a shared constant or a local helper because it needs no new symbol and reads the same in every adapter. It also leaves the property names and the nullable adapter types as they are.

At runtime it is the same empty set. The adapters that Moshi resolves don't change, and neither does the null-by-property-name reporting that the KDoc describes. The same pattern appears in the other generated-style adapters: PaymentSchedule, BillingSchedule, Advance, Details, CodeBody and BackVersion. They all need the same edit, and I should search the project for any remaining bare emptySet() calls. The real test is that the module compiles without inference complaints. Existing round-trip tests for these adapters, including one where a JSON null is reported by field name, should still pass unchanged.